The helper utilities for image loading, number formatting and user badges are being renamed from terse or one-letter method names to descriptive ones across the app. The leaderboard fragment still calls the old names in its podium, the current user's row and the list rows, so it falls out of step with the rest of the code and is hard to read. It should call the renamed helpers while looking and behaving exactly as before: same avatars and placeholders, the same size and transform, the same number formatting, level badges and medals.

The fragment fills three podium slots, the current user's summary row and a recycler of the remaining ranks. Each podium slot loads an avatar through NbzGlide.withFragment(this) with a chain of one-letter calls (m, t, g, b, v, r, i) around diskCacheStrategy(DiskCacheStrategy.NONE). It formats primacy, correct and total counts with NumFormatUtils.format and sets the level and medal with UserUtils.showScoreLevel and UserUtils.showMedal. The self row and list rows load avatars with NbzGlide.withActivity(...).n(...).i(...). The one-letter names are unclear, and anyone reading this code has to guess which call is the placeholder, which the error image, which the override size.

The need comes from the project-wide rename of these helpers. In sibling classes, NumFormatUtils.format is becoming formatLong, showScoreLevel and showMedalLevel are becoming setLevelBadge and setHonorMedal, and the NbzGlide and PhotoUtil calls are taking readable names. This fragment has to follow, or it will stop compiling once the old names go away.

For the podium chain I map each call one-to-one and keep the order. The entry point becomes with2(this), then load for the avatar URL, placeholder and error for the two placeholderDrawable calls, the unchanged disk cache strategy, clearOnDetach where b stood, transform with glideTransform, override with the mask drawable's intrinsic width and height, and into the target ImageView. with2 is an odd name for the fragment-scoped entry. I keep it rather than switching to with(getActivity()), because the podium requests should stay tied to the fragment, not the activity. The self and list rows become with(...).loadAvatar(...).into(...). In the list holder the preceding NbzGlide.clear call stays as it is. showMedal maps to setHonorMedal, the same target MineFragmentV2 uses for showMedalLevel. I still need to confirm that setHonorMedal takes the same medal-level argument and behaves the same for this call site.

I considered leaving deprecated aliases under the old names so this file could stay as it is. That only postpones the work and keeps two names for one behaviour. I also considered folding the three identical podium blocks into a helper taking the views and index. That would be a worthwhile cleanup, but it mixes a refactor into a rename, and I want this change to be purely mechanical so any visual difference points to a mapping mistake.

Edge cases stay as they are. The size checks on rankList guard each podium slot, so a list with fewer than three entries still leaves the later slots untouched. If getUserDetailInfo() returns null, the self row still keeps its previous level and medal. When the user is unranked, the stat texts are still not set, because the selfRankInfo null check is unchanged. The caption visibility and height logic in the list holder is untouched. I need to check that formatLong accepts whatever getPrimacyRights, getCorrectNumber and getTotalNumber return, and gives the same strings format did. I also need to check that loadAvatar applies the same avatar defaults the old n call did.

A test should pin down that the podium avatars still show the placeholder while loading and on error, get the circular transform, and load at the mask's intrinsic size. Large and small counts should render the same text as before. Level badges and medals should appear for the podium, the list rows and the self row. The unranked self row should still keep its old stat text and the previous badge when account details are missing.